In the horoscope articles adapter, the parameter names of the two overridden view holder methods are misleading. In the create method the layout inflater is called `view`, and the view type argument is called `position`. In the bind method a single adapter item is called `items`. Anyone reading or extending this adapter can easily take the view type for an adapter position, or assume a collection is being passed. I want the names to say what the values actually are, so that future edits are less error prone. Nothing visible to users should change.

There are two overrides. `onBindViewHolder(Holder, AdapterItem, int)` checks the concrete holder class, casts the item to the matching item type and calls `bindTo`. For button holders it also wires the reset button to `mListener.onResetClick()`. For card holders it sets an item click listener that calls `mListener.onCardClick` with the card's `info` and the bound position. Any other holder goes to the superclass. `onCreateViewHolder(LayoutInflater, ViewGroup, int)` compares its int argument against the `TYPE_*` constants, inflates the matching layout and wraps it in the right holder. Any other value is handed to the superclass.

The logic is fine. The names are the problem. The int in `onCreateViewHolder` is called `position`, but it is compared only against `TYPE_SLIDER`, `TYPE_CARD` and the other `TYPE_*` constants. It is a view type, and nothing in this method ever sees an adapter position. Reading `position == TYPE_CARD` suggests a fixed row index, which is wrong and could lead someone to write position-based logic in a method that never gets one. The inflater is called `view`, so `view.inflate(...)` reads as if a View were inflating itself. The bound item is called `items` although it is one `AdapterItem` that gets cast to one concrete type. I'll rename them to `viewType`, `inflater` and `item`. The `position` in `onBindViewHolder` is a real adapter position, so it keeps its name.

I'm only renaming. I could turn the chain of `instanceof` checks or the `TYPE_*` comparisons into a switch or a lookup table. That would change the shape of the code and widen the review for no behavioural gain, and the ordering and fall-through to `super` would need fresh checking. Renaming keeps every branch, cast, layout resource and fallback exactly as it is.

Java parameter names are not part of the method signature, so the overrides still match the superclass methods and no caller needs to change. The lambda in the card branch captures `item` and `position`. Both are still never reassigned, so they remain effectively final and capture compiles as before. The comment about the card listener being replaced on every bind still describes the code: the listener uses the item and position from the most recent bind. The calls to `super` must pass the renamed arguments in the same order: item and position for bind, and inflater, container and viewType for create. It is worth a look at the base adapter's own parameter names. If they share the same misleading names, they may deserve the same cleanup separately, but nothing here depends on that.

Nothing else in this file has to change. Renaming parameters doesn't touch fields, constants, layouts or the listener interface.

Since behaviour must be identical, any test should pin down the existing mapping. Each `TYPE_*` value should produce the expected holder class: slider, compatibility, title for both `TYPE_TITLE` and `TYPE_TITLE_CENTERED`, content, button and card. An unknown view type should still reach the superclass. On the bind side, a card click should report the `info` of the item it was last bound with, along with that position. The reset button should call `onResetClick`. Neither should throw when `mListener` is null.